The tide alert misbehaves in a few ways. When only one threshold is set, the unset one still counts: a height alert can also fire when the time is 0, and a time alert can also fire when the tide height is near 0. If the alert is stopped and started again within a minute, the old loop keeps running next to the new one, so alerts can fire twice. When it exits, the old loop can also cancel the new one. The alarm sound also leaves media players unreleased. Alerts should fire only for the thresholds the user set, with a single active loop.

In `run()`, the loop continues while `runner != null`. The only way out is `stop()` clearing the field, and the loop notices that only after its one-minute sleep. The loop reads `runner` from another thread, yet the field is not volatile, so the cleared value may never be seen. Worse, `stop()` followed quickly by a new start probably assigns a fresh thread to `runner` before the old one wakes. The old thread then sees a non-null field and carries on, and two loops raise alerts. When it does end, it calls `stop()` and clears the new thread's `runner`. I will make `runner` volatile and loop only while `runner == Thread.currentThread()`. The trailing `stop()` is called only if this thread still owns the field.

The alert condition ORs the time match and the height match, then requires only that at least one threshold be non-zero. So with only `hauteuralerte` set, `heurealerte` is 0.0, and a `t` of exactly 0 matches it. With only `heurealerte` set, an `amplitude` within 0.05 of 0 fires. Each match has to be gated by its own threshold being non-zero. A height match can still fire on consecutive minutes, and I leave that alone.

In `AppelAlerte`, `mp = new MediaPlayer()` is overwritten straight away by `MediaPlayer.create`, so the first player is wasted. Nothing releases the created one either. I will drop the extra construction and release the player on completion. `mp` is still never reset to null, so the sound still plays once per instance. If `create` returns null, the listener call throws inside the existing catch and `mp` stays null. That case probably needs a look.

Tests should cover these points:
- A height-only alert does not fire when `t` is 0.
- A time-only alert does not fire when the height is near 0.
- After stop and an immediate restart, only the new thread keeps looping, and the old one leaves `runner` pointing at it.